TextFormatters offers several overlapping ways to format money: formatCurrency, formatAmount, formatSurcharge and formatFuelPrice. Their names don't match each other or the one shared price formatter that callers already import. The rewards screen and other screens should all show prices through one consistently named formatter. That keeps the display uniform and the API easy to find.

The rewards scan screen currently puts the phone number through TextFormatters.formatDashed and the cash balance through TextFormatters.formatCurrency. It then passes the balance to styleFirstChar with the rewards balance style. A missing reward or balance falls back to BigDecimal.ZERO, so a formatted zero still shows. Other screens call formatAmount or formatSurcharge for the same kind of value. The formatter is being consolidated onto formatPrice and formatDashedPhone, and styleFirstChar's parameters are being renamed. So every caller has to move over, including the named-argument callers, which now pass exactPrice, omitZeroCents, s and style.

Here I only swap the two calls. The null-to-zero fallback and the styling stay exactly as they are, so a zero balance still renders through the same path. I keep the conversions as plain renames and don't add wrappers for the old names, so there's one name per behavior. I still need to check that formatPrice formats currency exactly as formatCurrency did. A test should pin down the output for zero and for a typical balance, plus the dashed phone format for an empty string.